Several public methods on the transaction presenter have names that do not describe what they do. The one named as if it links a binder actually deletes the transaction. The auth submit method only stores a vendor auth result in the meet request. The step "option" method completes a step with a status code. Callers and readers are misled, so these names should reflect the real behavior. Separately, unregistering the presenter should fully reset the flow service instead of detaching one listener and kicking off a null fetch.

Today `linkBinderToTransaction` builds a `TransactionListInteractor`, sets the binder and calls `deleteTransaction(baseObject, null)`, so its name hides a destructive action. `submitTimeBookingAuth` parses the custom data with `FenvaRiaBuilder` and writes the auth result into the meet request, and a null result leaves the custom data unchanged. `submitStepOption` forwards to `repository.completeStep`. I am renaming these to `deleteTransaction`, `updateMeetViewHolder` and `setStepStatus` and leaving their bodies alone. I am not adding wrappers under the old names, because keeping the misleading names alive defeats the point. Every view or fragment that calls the old names has to move to the new ones in the same change. I still need to search the project for those call sites.

`unregisterListener` currently calls `removeActivityListener(this)` and then `fetchActivities(null)`, which looks like an indirect way of resetting the service. I am replacing both calls with `flowService.clear()` and keeping the null guard. I still need to confirm that `clear()` exists on that service and that it drops listeners and cached activities, not just one of them. Tests should check that `deleteTransaction` calls the interactor with `baseObject`, that a null auth result leaves the custom data unchanged, and that unregistering with a null `flowService` does nothing.